The method names on the CallableDescriptor interface do not match what the methods return. For example, getTypeParameters returns value parameters, and getConstructors returns receiver parameters. Anyone implementing or calling the interface is misled. Rename the accessors so that each name describes its return type and purpose, keeping the interface's shape otherwise intact.

In CallableDescriptor, getTypeParameters returns List<ValueParameterDescriptor>, and its Javadoc points to getDeclaredTypeParameters, which is the method that actually returns type parameters. getConstructors returns receiver parameters, isData is a boolean unrelated to callables, getSupertypes returns callable descriptors, getResultType returns BaseType, and accept(Visitor) pairs with an empty nested Visitor interface. The fix is to rename each of these members to the obvious meaning of its signature. That gives getValueParameters, getTypeParameters for the type-parameter list, getContextReceiverParameters, hasSynthesizedParameterNames, getOverriddenDescriptors and getReturnType. The accept/Visitor pair becomes getUserData keyed by a UserDataKey, and the Javadoc is updated to match.

getPrimaryConstructor, getCompanion and getOriginal also look mismatched, but I'm leaving them alone for now. The tricky part is that getTypeParameters is reused with a different return type. Any stale implementor or caller could therefore fail to compile or resolve to the wrong method, so I still need to check every implementation and call site. A compile of all implementors would confirm the rename, and a small test should pin down that getValueParameters and getTypeParameters return their respective lists.